The data transfer success screen has several problems. If it opens without account information, it crashes while filling in the volume label, while deciding whether to show the fee row, and in the statistics event, whose "no account" branch still reads the account's unit. The help icon in the action bar can be added more than once when the menu is prepared again. Leaving the screen through the home shortcut loses the no-animation behaviour. The screen should show correctly without an account, keep a single help icon, and return home with both intended behaviours.

In returnToHome the intent calls setFlags twice, first with FLAG_ACTIVITY_NO_ANIMATION and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP takes effect and the no-animation flag is dropped. Changing the second call to addFlags keeps both flags, which is clearly what the author meant. The first call can stay as setFlags, because nothing is set before it.

In the setup code, account is dereferenced unconditionally in two places: for account.unit in the volume text and for account.feeId in the fee-row check. Yet the statistics block further down tests account != null, so a null account is an expected case. That block's else branch is wrong too, because it reads account.unit exactly when account is null. I'll fall back to an empty unit string in both the volume text and the statistics call. For the fee row, a missing account should hide the row, just as an empty feeId does. The fee branch only runs when account is non-null, so its body needs no further guards. I'd rather guard each use than leave the activity early, because the recipient, amount and details views still carry useful information. With an empty unit the formatted value may have a trailing separator, depending on value_unit_format. That is acceptable.

onPrepareOptionsMenu runs every time the menu is invalidated, and it adds the help item with id 27 each time. The item could be moved to onCreateOptionsMenu, but the logic depends on helpLayout and helpClass, which are probably set later. The smaller fix is to add the item only when menu.findItem(27) returns null. The id 27 is a magic number, but I'll match what is already there. I still need to check whether any code relies on helpMenuItem being reassigned on each prepare, because it keeps the earlier reference once the item exists.

Tests should cover four cases. Launching with a null account must not crash, must hide the fee row, and must send the statistics event with an empty fee. Invalidating the options menu repeatedly must leave exactly one item with id 27. The intent built by returnToHome must carry both NO_ANIMATION and CLEAR_TOP.